When a click handler wrapped by the click-throttling aspect in OnClickAspect throws, the aspect catches the exception, prints it, and then calls the handler a second time. The handler's own failure is swallowed and its side effects run twice. Only failures in the aspect's own bookkeeping should fall back to running the handler. Errors raised by the handler itself should reach the caller unchanged.

Right now aroundClick wraps everything in one try block. That covers the reflection to read the annotation, findView, the tag lookup on -7, and every call to joinPoint.proceed(). The catch treats any Throwable the same way: it prints the stack trace and calls proceed() again. That fallback makes sense when the failure is in my own logic, such as reflection or a bad cast of the tag, because the click should still run. It is wrong when the exception comes from inside proceed(). The handler has already run, fully or partly, so it runs again and the original exception disappears into printStackTrace.

I'll keep a local flag that I set to true right before each proceed() call. There are four of them: the annotated path, the null-view path, the first-click path, and the interval-elapsed path. In the catch, if the flag is set, I rethrow the original throwable and skip the retry. Otherwise I keep the current print-then-proceed fallback. I considered moving the proceed calls outside the try, but the early returns would make that awkward, and the flag changes less. Tests should check three things. A throwing handler is invoked exactly once and its exception propagates. A failure before proceed, for example a non-Long tag, still runs the handler once. A dropped click inside the interval still does not proceed.